The preposition exercise scores unreliably: choosing the right option often earns no point. The quiz also never lets the final question be answered, because the choices lock as soon as that question appears. Tapping the answer view a second time at the end can start the countdown again. The timer also keeps running after the screen is closed. Every question should be answerable, a correct choice should always score, and the answer sheet and result should appear only after the last answer. The countdown should stay stopped afterwards and end when the activity goes away.

Each choice handler checks the answer with `Chooise1.getText()==Answers` (and the same for Chooise2 and Chooise3). `getText()` returns a CharSequence and `Answers` is a String, so this compares references, not contents. Whether it matches depends on whether the view hands back the same object it was given, and that is not something to rely on. A correct tap can fall through to the non-scoring branch, and since both branches call `updateQuestions`, the user moves on without a point. Comparing `getText().toString()` against `Answers` with `equals` is the straightforward fix and keeps the rest of each handler as it is.

The end-of-quiz logic is off by one. `updateQuestions` always puts the texts for the current `questionNumbers` on screen. Only then does it check for 25, and at 25 it disables all three buttons. So index 25, the last entry the library holds, is displayed with its choices already locked. It can never be answered and its `Answers` is never read. I want 26 to be the sentinel. Below 26 the method shows the question, reads `Answers` and advances as before. At 26 it only shows the status message and disables the buttons, and the last question stays visible. Moving the `setText` calls into the else branch also ensures nothing reads the library at index 26.

That shift creates a new window. After index 25 is shown, `questionNumbers` is already 26 but the buttons are still enabled, because the last question is waiting for an answer. If the answer view checked only `questionNumbers == 26`, it would reveal the answer sheet and result early. So the check also requires `!Chooise1.isEnabled()`, which becomes true only after the last tap has gone through `updateQuestions` at 26.

The Answer handler currently calls `Stop()`, and the old comments say it relies on `TimerRunning` being true. Probably `Stop()` toggles between stopping and starting. Once `StopTimer` clears the flag at the end, a second tap would start the countdown again. Calling `StopTimer()` directly means every further tap just cancels again. `StopTimer`'s own condition for clearing `TimerRunning` moves from 25 to 26 to match the new sentinel. I also want an `onDestroy` that cancels `countDownTimer`, so the countdown doesn't keep ticking and updating views after the activity is gone. I should confirm the timer is always created before the activity can be destroyed; otherwise that cancel needs a null guard.

Other activities follow the same pattern and need the same treatment. The tenses exercise used 24, the second preposition exercise 25 and the idioms test 15. Each needs the `equals` comparison, its sentinel raised to one past its last index (by two for the tenses exercise, by one for the others), the answer-view condition tied to the locked choices, and the toggle replaced by a direct stop. Class comments that state question counts should be updated too. For each library, I need to check that the new sentinel equals its real entry count, so I neither skip an entry nor index past the arrays. The pass mark of 12 stays where it is.

A test should tap the correct choice on every question and expect the score to equal the number of questions. The final question must be answerable, and no index error may occur. Tapping the answer view while the last question is still enabled should show nothing. After the last answer, the choices should be disabled and the answer view should show the results. A second tap must leave the countdown stopped. Destroying the activity mid-quiz should leave no timer callbacks updating the views.